The login screen no longer compiles against the shared code it uses. The async callback type is no longer a class whose constructor can be called. The link-span helper in TextUtils is no longer called with the TextView as its first argument. The REST client's performRequestOnly call should not spell out a type argument. Login, device detach, device-bundle loading, SMS code requests and the UCC terms checkbox links must keep working as they do today. The SSO redirect should also pass the institution name already resolved in that branch, rather than reading `data.name` again.

NewLoginActivity declares three callbacks with object expressions: loginCallBack, detachDeviceCallBack and loadDeviceBundleCallBack. Each uses `AsyncMessageTaskCallBack()`, which invokes a constructor and so only works while AsyncMessageTaskCallBack is a class. The Java activities that use the same type, ManageMyDevicesActivity and ContactUsActivity, write `new AsyncMessageTaskCallBack() { ... }` with overrides for didStart, didShowProgress, didFinishSuccess and didFinishFailure. That Java syntax is valid whether the type is an abstract class or an interface. In Kotlin it is not: implementing an interface has to be written `object : AsyncMessageTaskCallBack` with no parentheses. The type is now an interface, so I drop the parentheses in all three places. The override bodies do not change.

The SMS code path calls `utdClient.utdRestClient.performRequestOnly<UtdRestResponse>(newSMSCodeRequest)`. The rest of that block only calls `getAsset(AssetKey.TWO_FACTOR_BUNDLE)` on the result. I want the return type to come from the client's declaration instead of naming it here, so I remove the explicit type argument. This needs a check when I build: the inferred return type must still expose getAsset. If performRequestOnly is still generic with an unconstrained type parameter, inference has nothing to work from and I would have to keep a type. Any other callers of performRequestOnly probably need the same look.

The UCC terms checkbox calls `TextUtils.makeLinks(checkbox, color, false, pairs...)`. makeLinks now appears to be an extension function on the TextView that is declared as a member of TextUtils. Such a function can only be called with TextUtils as a dispatch receiver in scope. Wrapping the call in `with(TextUtils) { checkbox.makeLinks(...) }` provides that receiver. It also keeps the existing arguments, the blue link colour, the false flag and the two label-to-OnClickListener pairs that open the licence and privacy pages. An import of an extension declared at top level would be tidier, but that only works if makeLinks moves out of the object, and I would rather not reshape the helper from this screen. The comment next to the call says the spans are attached in every flavor while the checkbox is only made visible in UCC. That stays true: the call still runs unconditionally, outside the UCC branch.

In the SSO branch, the code builds ssoInstitutionUri from ssoUrl with a `login_hint` of the username and then calls `showSso(data.name, ssoInstitutionUri, title, "sso")`. The branch also has ssoInstitutionName in scope. That is probably the intended label, and `data.name` may now be wrong there or no longer resolve. I switch the first argument to ssoInstitutionName. The URISyntaxException handling, which simply returns, stays the same. Before settling this I should confirm that ssoInstitutionName is always non-null on this path, or that showSso accepts null.

Other Kotlin files probably construct the callback with `AsyncMessageTaskCallBack()` or call TextUtils.makeLinks in the old style. They need the same treatment and are worth a project-wide search. The Java users can stay as they are.

The behaviour under test is mostly unchanged, so tests should pin down what must survive. The login callback still unlocks rotation on success. A successful detach still triggers doLogin. The device bundle result is still read as AsyncTaskLoadDeviceBundle.SuccessLoadEvent. Tapping each link in the checkbox text still fires an ACTION_VIEW intent with the expected Uri. On the SSO path, showSso should receive the resolved institution name, the full URI with the login hint, the given title and "sso".